The playing-option prompt on the movie detail screen is answered by a separate callback class with an unclear name, duplicating what `PlayingOptionCallBack` already does. The prompt should be answered by `PlayingOptionCallBack`, so movie and episode prompts share one readable callback with the same behaviour.

Today, when `PlaybackObserver` has to ask which player to use, it calls `DialogHelperKt.showConfirmationDialog`. It passes the activity, the `select_the_playing_option` text, a new `ShowMovieDetailActivity$showPlayingOption$1` built from the activity, the internal and external player labels, and `true`. That class name is unclear. `PlayingOptionCallBack(ShowMovieDetailActivity)` already covers the movie case. Its yes branch attaches `PlaybackObserver(this, 1)` to `fileDownload` with `observeOnce` before calling `getFileDownload`. Its no branch plays `streamModel` through `playWithCastOrLocal`. I still need to confirm that the old class does exactly this, so the swap changes nothing visible.

I am giving `PlayingOptionCallBack` a second constructor for an episode on `ShowSeriesDetailsActivity`. `PlayingOptionObserver` will use it there. In this file only the import and the constructor call change; the dialog arguments stay as they are. A test should check three things: yes registers the one-shot observer before the download request, no plays through cast or local, and a null `streamModel` falls back to an empty id or skips playback.